The keyword filter dialog no longer lines up with the preferences API. It still loads and saves its keyword list through accessor names that the preferences store, as currently shaped, probably no longer provides, so the dialog breaks the build. The dialog should read and write the list through the store's current accessors, and adding, removing and clearing keywords should keep persisting as before.

Right now the dialog fills `entries` once from `MyApp.prefs.getFilterEntries(activity)`. It writes the whole list back with `saveFilterEntries` in three places: after adding when `dirty` is set, in `onConfirmClear`, and when a row is removed. The comment says `entries` is the one list shared by the adapter, the save calls and the dismissal step, and it is changed in place. This matches a wider rename across the dialogs, where prefs, controller and settings calls move to new names such as `setAppMode`, `getConnectionProfiles` and `save`. Here the read becomes `getTextExtensions` and every write becomes `setFileExtText`. I keep the call sites and the flow exactly as they are and only retarget the names. Wrapping the old names instead would keep two sets of names alive.

I still need to confirm that `getTextExtensions` returns a mutable list of the same element type that `setFileExtText` accepts. The dialog calls `clear()` and `remove(index)` on that list and adds through `adapter.addEntry`, so a read-only or copied result would break in-place sharing. The names read oddly for a keyword list, so I also want to check that this key is not the one the extension list dialog reads through `getDenyExtensions`. A test should add a keyword, remove one and clear all, and after each step reopen the dialog to confirm the stored list matches.